Several static fields in the class that manages spawn locking, pick-ups and timed modes have names that say the opposite of what they hold, or nothing at all. `unlockMin` holds the count at which a type locks, and `lockMax` holds the count at which it unlocks. `limitA`/`limitB`, `maxTicks`, `maxDelays` and `cooldowns` give no hint of their purpose. Every later edit to spawn tuning or mode timing starts with working out what these fields mean, and that is easy to get wrong. I want each field named for what it holds, with comments and all callers, tests included, updated to match, and no change in game behaviour.

Each frame, the respawn loop uses two per-type tables. If `activeCounts[i] >= unlockMin[i]`, it sets `spawnLocked[i]`. If `activeCounts[i] <= lockMax[i]`, it clears it. So `unlockMin` holds lock thresholds and `lockMax` holds unlock thresholds, the reverse of their names. The javadoc and the inline comments are stuck with the same wording ("lock at unlockMin live and unlock at lockMax or fewer"), which reads as a contradiction. The character-1 branch that locks type 0 at 8 repeats the confusion: its comment says the unlock "follows lockMax".

The other fields are vague rather than inverted. In cGame, `limitA`/`limitB` set the lower and upper bounds of the random Y position for a score-triggered pick-up, one pair per `counter2`. `maxTicks` is not a tick count. It divides a player stat, and each time the quotient passes `playerStats[25]` a pick-up spawns, so it is a score step. cGame sets it to 120, 60 or 300 depending on difficulty and level. `maxDelays` is the full length of each mode (5000 ms apart from mode 3, which `setMode` never times), and `cooldowns` is the time left, counted down by `frameDelta` until it goes negative and the mode ends. The HUD code in cGame uses both to work out elapsed time, so "cooldown" is misleading there too.

I will rename rather than just rewrite the comments. The comments already describe the behaviour correctly, and the names are what mislead. A pure rename also keeps every comparison, array value and call site exactly as it is. I also considered swapping the contents of `unlockMin` and `lockMax` to fit their names. That would be worse: the names still wouldn't describe a lock/unlock band, and it is an easy step to get half wrong. So the new names will say what each field holds: lockAt/unlockAt for the band, pickupMinY/pickupMaxY for the pick-up bounds, pickupScoreStep for the divisor, and modeDurations/modeTimeLeft for the mode timer.

Nothing in the logic should move. Type 0 still locks at 5 live and unlocks at 3. Types whose unlock value is 0 unlock only when none are left. The featured-type cases by difficulty keep their own hard-coded numbers. Mode 3 still gets no timer. On difficulty 6, mode 5 still doesn't count down. `resetBoard` still zeroes all six timers. The HUD interpolation still divides by the active mode's duration, so that value must stay nonzero, which the 5000 entries ensure. I will update the doc comments on `resetBoard` and `setMode` to talk about time left and duration instead of cooldown. While doing that I'll fix the `setMode` javadoc, which calls the jump pair a "scale pair".

Every reference outside this class has to change at the same time, or the build breaks. In cGame that means the pick-up spawn condition and its Y range, the loop that clears mode timers on a difficulty change (it iterates over the durations array's length), the `maxTicks` assignments in the difficulty switch, and the HUD cost calculation. LevelPlayTest uses `limitA[0]` as the Y position when it places a pick-up under the hippo. After these, I'll search the project for any remaining uses of the old names, since reflection or other tests could still refer to them.

The existing LevelPlayTest scenarios should pass unchanged, because behaviour doesn't change. Passing tests show the rename kept things the same. A small extra test would be worth adding to pin the band semantics down by name: push type 0's live count to the lock value and check it locks, then drop it to the unlock value and check it unlocks. A second check could confirm that a mode entered through `setMode` expires once its time left goes negative.